Our unlock tests cover PIN unlock after a restart, but nothing checks the biometric route. When a user has turned on biometric login and the app restarts, they should get a biometric prompt. Passing it should take them straight to their welcome screen without asking for the PIN. We want that flow covered so regressions in biometric unlock are caught.

The existing test in UnlockJobTest drives a PhoneSession through scripted actions and asserts on the rendered screen text. After a wait it expects "Log in" and no "Enter your PIN". I want a sibling test for biometric unlock. Robolectric lets me extract the ShadowBiometricManager from the application's BiometricManager and call setCanAuthenticate(true), so the app believes a sensor is available. I then script the full path: log in as jane.citizen@example.com, set PIN 1357, tap "Enable biometric login", confirm with "biometric ok", continue, and restart. Looping over a string array keeps that setup compact.

After the restart the screen should show "== biometric prompt". After "biometric ok" and a wait, it should contain "Welcome, Jane" and not "Enter your PIN". That pins down that a passed prompt skips the PIN entirely. Only the test file changes. The sensor shadow setup probably needs to happen before launch, which is why I put it first.